The public move method on ChessState is called go1, which tells a reader nothing about what it does. It checks the move with goValid, returns -2 and leaves the board alone if the move is refused, and otherwise plays it. I want a name that says it is the checked form of go, applied everywhere it is used, with no change in behaviour.

Today go1 returns -2 and changes nothing if goValid refuses the route. Otherwise it calls go(r) and returns what was captured, or -1 if nothing was. In ChessView it replays moves when a saved game loads. It also applies the move in the repetition and 60-round draw branches, where the result is ignored, and guards the normal branch, where -2 returns false before anything else changes. ReplayView uses it the same way. Because the name does not show that it validates, a reader can easily mistake it for a plain move or for go itself. I am renaming it rather than merging the check into go, because go probably remains the unchecked path that other code depends on.

The behaviour must stay exactly the same, so this is a rename only. Every call site changes, and so do the comments that name the method: the one on the ignored result in the game-ending branches, the one on the -2 return, and the one in ReplayView about reading mTurn first. The existing ChessState tests are the check. Refused routes (blocked leg, wrong turn, off the board, empty square) must return -2 and leave both the board and mRouteList unchanged. A capture must return 0x03, and the turn must pass to the other side. I am only updating the calls in the tests, not their assertions.